The ads limit and ad-item code calls the reactive library through opaque single-letter names such as g.a.b.a, g.a.j.c_2, g.a.m.a.b() and g.a.g.b.a.a(). Nobody can tell which operator or scheduler a call means, so timer, frequency-limit and ad-request logic is hard to review or change safely. The wanted outcome is that these chains read in the library's own public RxJava names, with exactly the same timing, threading and callback behaviour as today.

In CountdownTimer.start the chain builds an interval range from 0 with a count of delay + gap, an initial delay of 0 and a period of gap in the given unit. It keeps values where infinite is true or aLong <= delay, moves work to an IO scheduler, observes on the main thread, calls the listener per tick and calls listener.onFinish on completion, then subscribes. The handle is a g.a.h.b. My reading is that these are Flowable.intervalRange, filter with a Predicate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer, doOnComplete with an Action and subscribe(), with the handle as a Disposable. I am mapping name for name rather than reworking the timer, because the goal is readability with no behaviour change. That means the existing quirk stays as it is: a second start without cancel overwrites timer and leaves the old chain running. The <= delay comparison and the delay + gap count must be carried over exactly.

The same mapping applies in FrequencyLimiter, where just, doOnNext and subscribeOn(io) replace the old calls. In the ad items, flatMap returns Flowable.empty() and subscribes with error consumers that record to Crashlytics. Each of these files needs the io.reactivex imports and Publisher in place of l.b.a. Other callers that read timer or cancel() probably still expect a disposable, so cancel() needs a look. A test should pin down that ticks stop after delay when infinite is false, that onFinish fires once, and that callbacks arrive on the main thread.